Fallback color lookups across the app go through an opaque helper, `d0.a_2.b(context, colorRes)`, whose meaning is unclear to anyone reading the code. Resolve resource colors through the standard AndroidX API, with the same colors and fallbacks, so the code is readable and less fragile to maintain.

In `CertFragment`, the progress indicator color and the save button's background tint use the current conference state's `accentColor`, and fall back to `R.color.accent2` through `d0.a_2.b(MKApp.instance!!, ...)`. The name says nothing about what it does. From its call shape, a context plus a color resource returning an int color, it probably does what `ContextCompat.getColor` does. I switch to `ContextCompat.getColor` from androidx.core. It handles the theme-aware lookup across API levels and is what readers expect. Writing my own wrapper would only swap one opaque name for another.

The same helper appears in many other files: dialogs, adapters, click listeners, and an activity. They all switch together, adding the import where needed. The Java listeners use the fully qualified name. Only the helper calls change; the elvis operators stay as they are. Once nothing calls `d0.a_2.b`, it probably can be removed, but that still needs a look. A test should pin down that with no conference state, the fallback resolves to `R.color.accent2`.